The pending model import screen calls a few Compose runtime helpers through short, opaque names, namely cn.h0_2.H() and nj.l0_2.t(...). A reader cannot tell from them what each call does. One runs where the composer's applier check fails. The other turns the component store's state flow into composable state. This makes the node-emission and state-collection paths hard to review or change with confidence. I want these call sites to go through the named public Compose runtime entry points instead, with the screen's behaviour left exactly as it is. Sibling screens should get the same cleanup.

In this screen, three places emit layout nodes by hand. Each first checks whether the composer's applier is an androidx.compose.runtime.Applier. The horizontal row checks it once and reuses the hasApplier flag for the nested row, and the updateInterface block checks it inline. When the check fails, each one calls cn.h0_2.H() and then throws null. Separately, the Scaffold entry point wraps component.store.state with nj.l0_2.t(state, composer) to get the MutableState held in leftPadding, which the top bar lambda reads so every state change recomposes the panel. Both helpers have unclear names. From how they are used, they are probably the runtime's invalidApplier and collectAsState.

I plan to point the calls straight at the public names: ComposablesKt.invalidApplier() for the failure branch and SnapshotStateKt.collectAsState(component.store.state, composer) for the state. I would rather do that than add a local wrapper with a better name, because that would only move the same opacity one level down. I keep the throw null after invalidApplier so the control flow stays identical. I also keep the startReusableNode sequencing and the reuse of hasApplier exactly as they are. The ComposablesKt import is needed. I still need to check that SnapshotStateKt is resolvable in this file. I also need to confirm that the two-argument collectAsState overload exists and returns something that can be assigned to MutableState, or else loosen leftPadding's type to State.

The same substitutions belong in AdDialogs, SettingsContent, StatusLabelContent, BrandContentLambda and RouteIcons. Those files likewise map other helpers to IntSize, the navigation bar insets and the Search, Close and DeleteSweep icons. Because the behaviour should not change, a test should render the pending-model screen and check that updating the store recomposes the top bar. Where practical, it should also check that a composer with an applier that is not an Applier still aborts before startReusableNode.